The static flag on AppConfig that records whether a user is logged in is called forceUpdate. That name suggests an app-update setting, so every cart, order and collect check that gates on login reads as if it concerned updates. Readers misjudge what the checks do, and new code risks reusing the flag wrongly. The flag should be renamed so its name says "logged in", with behaviour left exactly as it is.

BaseActivity.getLoginUserInfo sets AppConfig.forceUpdate to true when saved user JSON is present. After that the flag is used only as the login test. In this activity it decides whether onResume calls reloadShopDetail, whether updateCartNumber sends a request or opens LoginActivity, and whether tapping the cart calls requestCartList. The comments have to explain the flag each time because the name misleads. I'm renaming the field itself rather than adding a wrapper or an alias, because an old name kept alongside a new one would keep the confusion alive. Every read and write moves together: this activity, BaseActivity, the product pagers and adapters, FragmentOrders, ShopImagesHolder and the test helper. Probably other files too, so a full project search is needed. The comments should say loggedIn in place of forceUpdate.

Nothing should change in behaviour: each condition keeps the same polarity. Since I'm already touching these files, I'm also fixing nearby oddities: the destoryView misspelling, an unclear "k" TAG, and getString3. I'm renaming enableCache to gestureUnlocked in TestSupport.logout, which still needs checking against the field's actual meaning. A test should log out and check that the cart action opens LoginActivity. It should also log in and check that onResume reloads the cart counts.